ActionMenuBinding and the similar card and dialog binding classes do not work as proper data binding classes. Their constructors rely on an unclear ViewDataBinding.T helper, and they are missing parts the base class requires. They should map their views through the normal data binding API and behave like complete bindings.

Right now the public ActionMenuBinding constructor builds its view array with ViewDataBinding.T(_root, 6, sViewsWithIds), which is not a clear API. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, so it is probably still abstract relative to ViewDataBinding. I will switch to mapBindings(null, _root, 6, null, sViewsWithIds) and keep the count at 6, because the comment says it covers root slot 0 plus indices 1 to 5. Any larger index would need a bigger count.

The layout has no variables or observed fields. So invalidateAll only sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true, the same as in the sibling classes. onFieldChange returns false. YesNoCard, FileItem, Connection, Disconnect and ConfirmCard need the identical treatment, and the new StopCastingBinding follows the same pattern. A test should inflate each layout, construct the binding, check that every mapped view field is non-null, and confirm that hasPendingBindings is true right after construction.